Broadcast receiver handling in the web view activities, and in the WeChat manager, should go back to plain registration with no Android 13 export flags and no unregistering in onDestroy. The version-gated registration and the teardown call are not wanted as they stand.

Right now RegisterNative in GameWebViewActivity checks Build.VERSION.SDK_INT >= 33. On those versions it passes Context.RECEIVER_NOT_EXPORTED when it registers backReceiver for "show_native_action". onDestroy then calls unregisterReceiver(backReceiver) unconditionally. BaseWebViewActivity follows the same pattern, and WxMgr passes RECEIVER_EXPORTED for the WeChat refresh action. Those flag constants probably require building against API 33, which may not suit this project's build setup. An unconditional unregister also throws IllegalArgumentException if RegisterNative never ran.

I am returning all three sites to the two-argument registerReceiver. That lets me drop the Build import where it becomes unused. I am also removing the unregister from both activities' onDestroy. A guarded unregister was an option, but I am choosing the plain form consistently across files.

Still to check: how backReceiver's lifetime is handled afterward, and how registration behaves on the newest Android versions. A test should open and close each activity, with and without RegisterNative having run.